The login screen's code is very hard to work on. Its reactive chains and log calls use short, unclear method names, so nobody can tell what runs on which thread or what each step does. WeChat login is also wrong: it records the account's email and user id as the "last login" identity and display name, instead of the WeChat open id and nickname. The overwrite-previous-account check compares against that same email. The screen should read clearly, with logging that can be found and filtered. Each social provider should log in through its own path, and WeChat should remember the correct identity.

Every login flow in LoginActivity (Facebook, email registration, WeChat, custom and Google) is a reactive chain written with calls like .d(), .d(Schedulers.f()), .a(AndroidSchedulers.mainThread()), .m(...) and .b(...). Logging goes through c_2.a and c_2.b. The names themselves say nothing. From how they are used, I read them as asObservable, subscribeOn(Schedulers.io()), observeOn(mainThread), flatMap and concatMap, with c_2.a and c_2.b as debug and error logging. The surrounding code supports this: each .a(mainThread) comes right before UI work such as dismissing loadingDialog. The .b calls feed repository logins one user at a time. The c_2.b calls in the failure handlers take a throwable plus a failure message.

I want to rename these calls in place and keep the order of every chain exactly as it is. It is tempting to tidy the scheduling while I'm there. The second subscribeOn(Schedulers.io()) after the overwrite-prompt flatMap probably does nothing, because the subscribeOn nearest the source wins. Moving it would still change behaviour I have not reasoned through, and the prompt inside that flatMap shows a dialog, so it must stay after observeOn(mainThread). For the same reason I keep concatMap where .b was used and flatMap where .m was used. I don't want the real fix mixed up with a change in ordering or concurrency. Logging moves to Timber.e and Timber.d with the same messages. The one-line "succeed to get the code from wechat" log takes only a message, unlike the other c_2.b uses, but it is still a c_2.b call, so it maps to Timber.e as well. The message text stays as it is.

The real bug is in handleWechatCode. The emitted user is treated as a generic SocialUser. authId is set from wechatUser.email and authName from wechatUser.userId, and matchesLastSocialId is checked against the email. For WeChat the stable identity is the open id and the display name is the nickname. As things stand, saveLastLogin under User.UserType.wechat stores the wrong values. The overwrite warning can then fire, or fail to fire, for the wrong reasons. I will type the subject as PublishSubject<WechatUser> and use openId for both authId and the matchesLastSocialId check, with nickname as authName. The chain then needs a repository call that takes a WechatUser, and the Facebook path gets its own provider-specific call to match loginWithGoogle.

That means the login repository has to offer loginWithFacebook and loginWithWechat with the same (user, existingToken, existingChannel) arguments that loginWithSocialUser takes now. I still need to check whether they exist and what they send to the server. The WechatUser model must expose openId and nickname. The WeChat login service must emit WechatUser rather than a SocialUser. I also need to check the imports: WechatUser and timber.log.Timber come in, and the old logging import goes.

There are some edge cases. If the nickname is empty, authName will be empty in the saved last-login record. That matches how the other providers pass their name through unchecked. If the user cancels the overwrite prompt, the subject path must still end the chain the way it does today. The cancel listener on loadingDialog still unsubscribes the stored subscription, and that stays the same.

A test should drive handleWechatCode with a WechatUser whose email, open id and nickname all differ. It should assert that matchesLastSocialId and saveLastLogin receive the open id and nickname, and that the WeChat-specific repository method is called. For Facebook, it should check that the provider-specific method is used. For each flow, an error should dismiss the dialog, call showLoginError and log through Timber.e, and the result should be delivered on the main thread.